The folder-sharing screen holds its cursor column indices in poorly named variables. In the method that saves folder selections, the local holding the bucket or album id column is spelled "bluckIdx". In the list adapter, the field "mBluckIdx" actually holds the index of the "bucket_share" column, not a bucket id. Anyone reading the code can mistake the adapter field for the same thing as the local in the save method, which makes the share-flag logic hard to follow. The names should say what each index really points at. No behaviour should change.

In saveSelectFolder, a local named bluckIdx is set from the cursor according to mediaType. Images and video read "bucket_id", and audio reads "album_id". Later, inside the per-row switch, that index is read with getString for images and video and with getLong for audio, and the result builds the where clause. This is clearly a bucket id, or for audio the album id that plays the same grouping role. "bluck" is a misspelling of "bucket", so I'm renaming it to bucketIdx. That name also fits the audio case well enough, since the album works as the bucket there. A separate bucketShareIdx local already exists next to it, so bucketIdx sits naturally beside it.

The adapter ShareFolderListAdapter is the more confusing case. Its field mBluckIdx is set to the "bucket_share" column index in all three media branches. Its only other use is cursor.getLong in the select-all loop, where a value of 0 clears the checked state and sets bSelectAll to false. So it holds the share flag index, and calling it a bucket index is wrong, not just misspelled. A reader comparing it to the save method would assume both point at bucket_id. I'm naming it mShareIdx to match what it reads and to sit next to mNameIdx.

I considered reusing one name, bucketShareIdx, for the adapter field, but the adapter has no bucket id field. "share" alone is enough there and keeps the m-prefix style. In the save method bucketShareIdx already exists, so only the id index needs a new name.

This is a pure rename. The column strings, the getString versus getLong choices, and the where-clause construction all stay exactly as they are. Both names are private to this file: one is a method local and the other is a private field of the inner adapter class. Nothing outside the file should need to change, though a quick search for "luckIdx" across the project is cheap and confirms it. Other renames of the same kind are going in alongside this one in other classes, such as artistId to artistName, temp to percent, and the msgImageSync reuse. None of them touch these identifiers.

One odd thing I notice but am leaving alone: the audio branch labels albums by "album_display_name" yet reads "bucket_share" for the flag. That matches how the rows are stored elsewhere, and I only mention it so I don't trip over it. I also need to keep the uneven indentation in the per-row switch intact, so the change stays easy to review.

No new test is really needed, because behaviour is identical. The change just has to compile, and the existing flow should behave the same. Selecting and deselecting folders for each media type should still write bucket_share against the right bucket_id or album_id. The select-all checkbox should still reflect whether every row has a nonzero share value. If there is any instrumentation around the share screen, it should pin down that mapping: the where clause uses the id column and the checked state comes from the share column.